Cancelling the camera while adding a wear item should leave the form with no photo. Today the unwritten camera file still counts as the chosen image. Separately, saving after picking an image whose URI has no file path should not crash. Both cases should be treated as "no image selected".

In onActivityResult, the camera case only handles a successful result. If the user cancels, photoFile still points at the file prepared before launching the camera. That file was never written, yet the save path probably treats it as a real image. The fix is to clear photoFile when the result is not OK, so the existing "no image" handling takes over. I am also moving the media-scanner broadcast behind a null check, because Uri.fromFile should never get a null file. In the save handler, getFilePath can return null for a picked URI, and new File(null) throws. I will only build saveFile when there is a path, so an unresolvable pick leaves saveFile unset.

AddWardrobeActivity has the same cancel and path problems and RegisterActivity the same cancel problem, so they get the same treatment. A test should cancel the camera, then press save, and check that the missing-image prompt still appears.